When the machine upload service is started again while an earlier upload is still running, the earlier upload can pick up the newer start's image list and user. Each upload should send exactly the images and user it was started with.

In MachineUploadService, each start goes to the foreground. It then writes the intent's "imageList" into the static imagePaths and the user id from AppPrefs into the userId field. After that it launches a worker thread. The worker probably reads those shared fields when it runs. A second start before the first worker finishes overwrites them, so the first worker may upload the wrong list or use the wrong user. I plan to capture both values in final locals, so the worker closes over this start's own copies. I still assign the static and instance fields, in case other code reads them. That code still needs a check.

I prefer this to synchronizing or queueing starts, because it is the smallest fix. It does not serialize uploads. The worker body also has to switch to the locals, and any helper methods that read the fields need a check too. AnimUploadService and Upload_Service get the same treatment. A test should start the service twice quickly with different lists and assert that each upload sends its own images and user.